Several public methods of ThroughputGraphView, including addSample, createLinePaint, onDraw and drawSeries, are each declared final even though the class itself is already final. The extra modifiers add clutter and draw redundant-modifier warnings from static analysis. I want them tidied away with no change to how the graph records samples or draws, and with the class still closed to subclassing.

ThroughputGraphView is declared public final, so no subclass can exist and none of its methods can be overridden. The method-level final on addSample, createLinePaint, onDraw and drawSeries therefore adds nothing. It only makes the signatures noisier and trips the redundant-modifier check. The other option the code points to is to drop final from the class and keep it on the methods. That would open the view to subclassing, which isn't the goal. So I keep the class final and strip the per-method modifiers. onDraw keeps its @Override, and drawSeries's wrapped parameter line gets re-indented to line up with the shorter signature.

Nothing about behaviour should move. addSample still fills rxHistory and txHistory until sampleCount reaches HISTORY and then drops the oldest sample. drawSeries still returns early when sampleCount is below 2. onDraw still calls super.onDraw first. Callers are unaffected because visibility and signatures stay the same. No other file needs touching. The existing tests covering sample buffering and drawing should pass unchanged, and a reflection check that the class is still final would pin the intent.